In the clinical action list, each note's timestamp appears as the raw UTC string from the backend, not as a readable local date and time. Clinicians should see the date and time in the app's usual friendly format, matching other dates shown in the app.

In ClinicalActionAdapter, the bind code puts note.createdOrCalledOn straight into the second child TextView of the row. That value is probably an ISO-style UTC string from the API, so users see the machine format and possibly the wrong time for their zone. The same row doesn't format the other fields either. The date is passed through untouched along with them.

The project already has a DateUtils helper with getDateFromUtcDateString and getFormattedDateTimeString. I'll parse with one and format with the other, instead of adding a SimpleDateFormat inside the adapter. That keeps the display the same as elsewhere in the app and leaves zone handling in one place. The cost is a new DateUtils import. I still need to check how getDateFromUtcDateString behaves on a null or malformed value, since it's unclear whether createdOrCalledOn is nullable or how these helpers deal with bad input. A test should bind a note with a known UTC string and assert the formatted text. It should also cover an empty or malformed string so the bind doesn't crash.